The accessor on the app object that returns the logged-in user's UserInfo is called getImageDiskConfig, a name unrelated to what it returns. Many screens, including the check-in calendar, call it to read the user's name, avatar and display options, or id, grade, exam and bindings. The misleading name makes this code hard to read and maintain. The accessor should have a name that says it returns the current user, with every caller updated and no change in behaviour.

In the check-in calendar fragment, two views are built the same way: the checked-in success card and the view for a selected date. Each joins getUsername2 with a rich-text date line and loads getAvatar into the check_in_avatar ImageView using getDisplayOptions. All three values come from getApp().getImageDiskConfig(). Other classes use the same call for the same purpose: the login tracker, the system settings red dot, grade and area selection, the signature field, the ucoin balance lookup, the profile screens and the home tabs. The value is clearly the current user's UserInfo, sometimes cast to StudentInfo. The name hides that, which is the real problem.

I plan to rename the accessor to getCurrentUser on the app class and update every call site, this fragment included. Keeping the old name as an alias would leave two names for one thing, so I would rather rename fully. The compiler will catch any caller I miss. This is a pure rename. Null handling stays as it is: callers that already check for null keep doing so, and those that dereference directly, like this fragment, still assume a logged-in user. I will not change that here. No new test is needed beyond the existing ones passing. A quick check that the check-in views still show the user's name and avatar would confirm nothing moved.